The vertex-light shader no longer builds against the rest of the render code. The mesh material type no longer offers the normal-binding call the shader uses. The per-light snippet generators (the `ProcessorFunction` instances) also cannot be handed straight to `joinToString` as transforms. The shader needs to compile again and still produce the same GLSL: one uniform block and one lighting block per light. It must also keep rebinding normals for every node, so that lit models render as before.

Right now `VertexLightShader` builds its vertex source by joining over `0 until lightCount` and passing `ProcessorFunction(7)` and `ProcessorFunction(8)` directly as the transform. In `getVertexCount` it casts the frame mesh to `ScreenTransition` and calls `bindNormalAttribs(this, normalLoc)` on it, with no cache, so it happens for every node. In the neighbouring shaders the material calls are now `onUpdate`, `onEnter` and `onExit`. The normal-binding role probably corresponds to `onEnter`, since `AmbilightShader` passes `normalLoc` to it.

`ProcessorFunction` instances probably no longer satisfy `(Int) -> CharSequence`: what invoking one returns is not typed as text. I'll wrap each one in a lambda that calls it and casts the result to `String`, the same form `WaveShader` uses, rather than changing `ProcessorFunction`. Other callers may depend on its current signature, and what the numeric arguments 7 and 8 select is unclear to me. The cast fails at runtime if a generator ever returns something that isn't a string. That would surface as soon as the shader source is built, not quietly as bad GLSL.

For the material, I'll switch to `onEnter(this, normalLoc)` and keep the call unconditional, because this shader has no last-mesh cache. The light upload loop after it stays as it is. A test should check that the generated vertex source contains one snippet from each generator for each light. It should also check that a node whose frame has no `ScreenTransition` still yields null, and that normals are bound on every call.